The chat kit's activities, fragments, adapters and dialogs look up layouts, view IDs, styles and drawables through the `KitIds` indirection instead of the module's generated resources. Resource references should go straight through the kit's own `R` class, consistently, so the code is easier to follow.

Right now `GroupMemberListActivity` imports `cn.brimetec.chat.kit.KitIds` for two things. `getLayoutId` returns `KitIds.layout.fragment_container_activity`, and the fragment transaction targets `KitIds.IdResources.containerFrameLayout` when it places `GroupMemberListFragment.newInstance(groupInfo)`. It already imports `cn.brimetec.chat.kit.R`, so the indirection adds nothing here. The same pattern shows up across the kit, in `ChatRoomListActivity`, `ConversationActivity`, `ContactListActivity`, the chat room adapter, `PayPasswordDialog` and the view-binding class. Those files also mix two spellings, `KitIds.layout` and `KitIds.LayoutResources`, which makes the inconsistency plain.

I'll point these two uses straight at `R.layout.fragment_container_activity` and `R.id.containerFrameLayout`, then drop the `KitIds` import. The same swap applies everywhere else, including `R.style` and `R.drawable` in the dialog and the adapter. Once nothing references `KitIds`, it can probably go, but that needs a check across the project first. Behaviour should stay the same: a build plus opening the group member list should show the fragment inside the container.